When a realtime update comes in from the bike, the data synchronized for the device sometimes carries the previous update's battery, distance, calories and riding time. Synchronization should send the values from the same update. Otherwise the synced ride data lags one packet behind.

In the realtime info handler, `synchronousData(deviceBean?.imei ?: "", isSynchronousData || gearChange)` is called right after `currentRideGear` is updated. Only then are `totalGear`, `currentRidePower`, the distance field, `calories` and `duration` assigned from `info`. If `synchronousData` reads those fields, which seems likely since it gets no payload beyond the imei and a flag, it packages values from the previous callback. This is worst on a gear change, where the sync is forced. The stale values would then stay until the next packet.

My fix is to move the call below the `duration` assignment, so those fields already hold the current packet's values. I'd rather move the call than pass `info` into `synchronousData`, because that would change its signature and its other call sites. `gearChange` is computed before `currentRideGear` is overwritten, so it stays correct. Fields assigned after the new position, such as `currentGpsNumber` and `currentSignalNumber`, still update after the sync. I should check whether `synchronousData` uses them. A test should feed two packets with different power and time and check that the sync triggered by the second packet carries the second packet's values.